The player progress-up animator is cluttered with explicit casts that do nothing. Animator sets are cast to Animator before being returned or passed on, and views are cast to View right after being fetched or cast to a more specific type. This noise hides the parts that matter, such as timing, stagger and direction, and makes the file harder to review and change. I want these pointless casts gone so the code reads cleanly. The animations must behave exactly as they do now: same durations, delays, directions and failure behaviour.

The animator builds its dialog animation from nested AnimatorSets. The fade plays first, then a sequence that runs the reward group alongside a player-level group delayed by 200 ms. Each builder method ends by returning its AnimatorSet through an explicit (Animator) cast. The set handed to AnimatorKt.doOnEnd is cast the same way. AnimatorSet already extends Animator, so the compiler would upcast without being told. The casts add nothing except reading effort.

The view lookups have the same problem. The progress bar and collect button are fetched with findViewById, cast down to ExperienceProgressBar and SoundButton, and then wrapped in another (View) cast. The prize container, already typed as ConstraintLayout, is cast to View before going into scaleIn. The avatar lookup is cast to View even though findViewById probably returns a View already. In every case the target is a supertype of what is there, so the outer cast is dead weight.

I will drop only the upcasts and keep the inner downcasts to ExperienceProgressBar and SoundButton. Those are not pure noise. They check the runtime type, so a layout that puts the wrong widget under those ids fails the same way it does today. Removing them would quietly loosen that behaviour, and this cleanup should not change semantics. The local variables stay declared as View, since scaleIn only needs a View. I am also leaving the raw Function1 cast around the doOnEnd lambda and the (Object)null arguments to the $default helpers alone. Those are a different kind of oddity, and untangling them belongs in a separate, more careful change.

The one thing that could make an upcast meaningful is overload resolution. If scaleIn or doOnEnd had overloads taking a more specific type, removing a cast could send the call to a different method. Before finishing, I still need to check that scaleIn has a single View-taking signature and that doOnEnd resolves to the Animator extension. The same goes for the animateAlpha and animateTranslation helpers, though their arguments are not touched. For the avatar, I also need to confirm that the dialog's findViewById returns View, so the null check and the scaleIn call still type-check without the cast.

Nothing else should need to change, because no signatures or timings move. Every delay stays the same: the 200 ms player-level offset, the avatar's extra 200 ms, and the animationDuration / 8, / 4 and / 2 staggers for the bar, prize and button. The translation offsets of -100 and 100 stay as well. A test should confirm that the returned sequence is still an AnimatorSet with the same children and start delays, and that onSequenceEnd still fires when the overall set ends. Beyond that, a clean compile is the main proof that the casts were truly redundant.